The top tab bar's callback names don't match what they report. The callback that carries a sort state fires on the initial load of the first tab and whenever a sortable tab is picked. It currently uses the "data changed" name. The callback fired for a plain tab, which carries the tab's text, has a separate click-style name. Please rename them so the sort-carrying event reads as data being loaded and the plain-tab event reads as top data changing. That way the screens that listen to this view can tell the two events apart.

Today the view calls `onTopDataChanged(position, sortState, model)` in three places. The first is after the items are built, when the first item is selected. The other two are in the click branches where `itemView.model.isClickOrSelect()` is true, whether the tab was already selected or not. When the tab is plain, the view forces `sortState` to 0, refreshes the style, and calls `onSelectTabClicked(position, tabText, model)` with the label from `tabText`. The names don't describe this. The sort-carrying call fires on initial selection as well as on clicks, so the listener really learns that data for a sort state should be loaded. The plain-tab call is the one that signals a change of content.

My plan is to rename only, with no change to when each call fires or what it passes. The sort-carrying calls become `onTopDataLoaded`. The plain-tab calls take over the `onTopDataChanged` name, still passing the tab text. I'm not merging the two into one method because the second argument differs: an int sort state in one, a String label in the other. Keeping two methods avoids encoding the difference in a flag.

The callback interface and every implementer have to change along with this file. That needs care, because `onTopDataChanged` keeps existing but with a different parameter list. An implementer that isn't updated could keep a stale `(int, int, model)` method that nothing calls, and it would compile quietly if it lacks `@Override`. So I need to check each implementer by hand.

A test should cover three cases:
- Initial data triggers the loaded callback for item 0.
- Clicking a sortable tab triggers the loaded callback with the current sort state.
- Clicking a plain tab triggers the changed callback with its label and a sort state of 0.